The District model still maps its JSON keys with the old JsonKey annotation, while the app's model classes are moving to Gson's SerializedName. District should be read and written by Gson under the same keys (districtId, districtName, cityId), so district data keeps parsing correctly.

Right now District's three fields carry json.JsonKey annotations naming "districtId", "districtName" and "cityId". The same move to Gson is under way in Neighborhood, Address, SaveMemberRequestBody and UserResponse. If District keeps the old annotation, a Gson-based parser probably ignores it. It would then fall back to the Java field names. These happen to match the keys here, but that is luck, not an explicit mapping, and it breaks the moment a field is renamed. So I swap the import for com.google.gson.annotations.SerializedName and annotate each field with the identical key string. I keep the short import form, as Neighborhood and SaveMemberRequestBody do, rather than the fully qualified form used in UserResponse.

The types stay as they are. cityId remains a String while districtId is an int, and the existing comment about converting cityId still applies. A test should deserialize a sample JSON object into District and check that all three values arrive under their key names, including cityId as a string. Any remaining users of json.JsonKey elsewhere still need a look before that import can go away entirely.